Each permission that the gauge component declares needs to be a separate, well-formed Android permission name. A stray space after a comma, a missing prefix or two names run together would silently drop the permission from the built app's manifest. There should be a guard that catches this.

The gauge component lists its permissions as one comma-separated string in its UsesPermissions annotation. Probably the build tooling splits that string and copies each piece into the manifest without cleaning it. So "A, B" would produce an entry with a leading space, and a bare name without the android.permission prefix would be wrong too. Nothing checks this today. A mistake here only shows up on a device, when the WebViewer file write or load fails. Meanwhile I am making the gauge bail out with a return when writing the page throws IOException, and escaping single quotes in unit and title. I still need to look at the annotation itself and correct any entry the new check rejects.

I am adding a test to the existing IxdetroGauge test class. It reads the annotation through reflection, splits permissionNames on "," with no trimming, and asserts that each piece matches android\.permission\.[A-Z_]+. Any whitespace, lowercase text or missing prefix then fails, and the failure message names the offending piece. I check the annotation directly because simulating the manifest build would be heavier and less exact. If the annotation were ever removed, getAnnotation would return null, and the test would also fail.